The diabetes-profile screen still builds its API service from the old patient API entry point, while the sibling screens (feedback, password recovery) use the shared API client. That leaves this screen on a different client from the rest of the app. Its click listeners also carry single-letter names that say nothing about which button they serve, and the tasks it posts to the main thread need a way to reach the base activity's event handlers. The screen should use the same API client as its siblings, have readable listener names, and deliver error, token-refresh and profile events to the base handlers.

Right now init_ in FenXingTiZhengActivity_ assigns apiService from PatientApi.getInstance(this), and the import points at com.bradatra.tangyoubang.PatientApi. FeedBackActivity_ and the FindPwd screens are moving to ApiClient.getInstance_(this), so this screen would be the odd one out if I leave it. I'll swap the import and the call, keeping the order in init_ the same: app, then dataStore, then apiService, then initServices(), so initServices still sees all three fields assigned.

The listener wiring in onViewChanged uses classes named FenXingTiZhengBClickListener through FenXingTiZhengHClickListener. It's unclear what the letters map to, and the only way to tell is to read which view each is attached to. I'm renaming each after its view: tangniaobin_detail gets the type listener, input_working_level the work-level picker, next_step_btn submit, first_treat_time_layout the first-treatment-time listener, work_level_detail the work-level detail, input_birthday birthday, and left_part back. The null checks around each findViewById stay as they are, and afterViews() still runs last, after every field and listener is set. The listener classes themselves live in their own files, so they have to be renamed there too, or this file won't compile; I still need to check nothing else refers to the old names.

The third piece is reaching the superclass handlers from posted work. The overridden onEvent methods post runnables to handler_, and code running inside a separate runnable class cannot write super.onEvent on the activity. I'm adding private super$onEvent overloads for ErrorMessage, RefreshAccessTokenEvent and DiabetesProfile that call super.onEvent, plus package-visible static accessors access$2400, access$2700 and access$3200 taking the activity and the event. The naming is unclear but matches what the sibling activities are getting, and the runnables probably call these exact names. Whether they really do still needs a look before I rely on it. The alternative would be making the base handlers public and calling them directly, but the base class is shared and I'd rather not widen its surface for every screen.

Overload resolution matters here. The three private methods share a name and differ only by parameter type, so each accessor must pass the statically typed event. A runnable holding a plain Object would not pick the right one. I also need to confirm FenXingTiZhengActivity actually declares onEvent(DiabetesProfile), since without it the bridge won't compile. The same goes for ErrorMessage and RefreshAccessTokenEvent on whatever base it inherits from, and RefreshAccessTokenEvent and DiabetesProfile need to be imported.

Beyond the listener files, the matching accessor additions in the other generated activities need to stay consistent. FindPwdWayActivity_ names its error accessor handleError rather than access$2400, so its runnable must agree with that. Any remaining references to PatientApi.getInstance across the project should probably be checked too.

For tests, I want apiService to be the ApiClient instance after init_, and initServices to run with it. Each of the seven views should fire the listener for its own action, with a missing view not crashing. Posting an ErrorMessage, a RefreshAccessTokenEvent or a DiabetesProfile should end in the base class's handler for that type on the main thread, not in the overriding method again, which would loop.